In SoMServiceImpl, reading a resource's meta data breaks whenever the operating system flavour value is not stored as a long, for example when it comes back as an int or as text. In the same class, checking whether SoM is defined and building the "waiting for approval" notifications let unexpected runtime errors escape past their handlers. These paths should tolerate such values and errors: log them and carry on, instead of failing the caller.

Right now the flavour is read with a direct (long) cast on resourceMeta.get("operatingSystemFlavour"). That only works if the map holds a Long. If it holds an Integer, a String or any other type, the cast throws ClassCastException and the static resource filtering stops. Since I can't be sure what type reaches the map, I'd rather parse the text form with Long.parseLong(String.valueOf(...)) than write a separate branch for each type. A null or non-numeric value still throws NumberFormatException, so it's worth checking whether null can occur there. The neighbouring (int) and (boolean) casts for operatingSystemID, processorId and liveStatus probably carry the same risk and need a look, but I'm leaving them as they are for now.

The SoM-defined check only catches SyMException, and the two notification blocks only catch DataAccessException. Anything else, such as a runtime failure from the customer-name lookup or I18N, currently escapes to the caller. Widening each of these to catch Exception keeps the existing log messages and levels. The check then falls back to returning somDefined as false. The notification methods go on past the try block, possibly without the subject and message properties having been set. That seems acceptable for code that only reports state or sends mail.

Tests should cover three things. First, a resourceMeta with an Integer and with a String flavour both give the expected long. Second, a runtime failure during the managed-computer count makes the SoM-defined check return false instead of throwing. Third, a failing customer lookup in the notification path is logged and does not propagate.